Several data-binding implementation classes compare variable ids in setVariable against hard-coded integers such as 2, 111, 19, 56 and 24, and they pass the same literals to notifyPropertyChanged. Those numbers are only correct if the generated variable-id table never shifts. Once a binding variable is added or renamed, the ids can move, and then setVariable quietly returns false or notifies the wrong property. The bindings should follow the project's current variable ids so that presenter, layoutManager and adapter variables keep binding correctly as layouts change.

Right now the shopping-classify binding's setVariable sends id 2 to setPresenter, 111 to setLayoutManager, 19 to setAdapterLeft and 56 to setAdapterRight. Any other id sets variableSet to false. The setters then call notifyPropertyChanged with the same raw numbers. The trouble is that these ids are allocated by the data-binding id table, and the code hard-codes one snapshot of it. If the table is regenerated with different numbering, every comparison and every notification breaks together, with no compile error. The comments that list the numeric ids would go stale too, so they probably need updating or rewording.

The fix is to refer to the named fields on com.brinevan.show.BR: presenter, layoutManager, adapterLeft, adapterRight, and in the sibling bindings, adapter. This file already imports com.brinevan.show.R, so importing BR from the same package fits. Another option is to keep the literals and simply check them again, but that hides the same fragility. Named constants let the compiler catch a variable that goes missing, and each setter's notification stays tied to the id it handles. The dirty-flag bits such as 0x1L, 0x4L and 0x8L are local to each binding and stay as they are.

The same pattern shows up in the other binding implementations, including the shopping-home-other, advice-choice-order, address-list, back-reason popup, product-comment and message-order bindings. I'm updating them all in the same way so none of them still uses stale literals. The BR fields I reference have to exist, so that needs a check. A useful test calls setVariable with each BR id and confirms it returns true and that the matching setter fires. It should also confirm that an unrelated id returns false, and that a property-change listener receives the same BR id the setter notifies.